Several names in the player controller and the shared game state describe something other than what they hold. The player's "shooting" flag actually means standing on ground. The game's "on ground" field is actually the fire button being held, and its "fire held" query actually reports the up/aim control. The hit handler is named after reaching a goal, its flag really marks falling into a pit, and the "hazard" and "ladder" names in the landing code refer to springs, ground and hazard tiles. The names should say what the code does, so it can be read and changed safely. Gameplay must not change.

Today the controller reads like a different game. `isShooting` is set to true when the landing code snaps the player onto a tile from `PLATFORM_TILES`. It is cleared when `jump()` fires, and it gates jumping, running and rolling. It is a grounded flag. On the shared state, `Game.onGround` is assigned from the FIRE bit of `held()`, and `isFireHeld()` tests the UP bit. So every `gameWorld.onGround` check in the controller is really "fire is held", and every `isFireHeld()` call is really "up is held". The code works despite those two wrong names, and a reader who trusts either one misreads the movement and shooting logic.

The death path has the same problem. `onGoalReached()` is called from every damaging collision: types 1131, 1140, 1145 and the general hit branch. It plays `ANIM_DEATH`, sets `Game.tookHit` and applies recoil. A comment already warns "Despite the name". Its flag `isAtGoal` is only set by the tile-324 check in `update()`, which means the player fell into a pit. In the landing block, `isOnHazard` is set when the landing tile is a spring, and wall checks while rising are skipped unless it is true. The locals `foundLadder`, `isLadderTile` and `isTopLadderTile` actually hold "found ground", `SPRING_TILES` and `HAZARD_TILES`.

Adding more explanatory comments next to the bad names is the approach the code already hints at, with the doc comments on `Game.onGround` and `isFireHeld()` and the "Despite the name" note. I'd rather rename instead. Comments don't travel to call sites, and I don't want every reader to have to translate. Once the names are honest, those apologetic comments can go. So I'll rename:
- `isShooting` to `onGround`
- `Game.onGround` to `fireHeld` and `isFireHeld()` to `isUpHeld()`
- `onGoalReached()` to `takeHit()`
- `isAtGoal` to `fellInPit` and `isOnHazard` to `landedOnSpring`
- the landing locals to `foundGround`, `springTiles` and `hazardTiles`

The tricky part is ordering. If I rename the player's flag to `onGround` without also renaming `Game.onGround`, the controller ends up with `onGround` and `gameWorld.onGround` meaning two unrelated things. That would be worse than now. Both fields have to move together, and each reference must map to its true meaning rather than to its old spelling. I also need to keep every condition's polarity and operand order identical, for example `!gameWorld.onGround` becomes `!gameWorld.fireHeld` and nothing more. The refusal in the shooting path before the rate check must keep behaving the same.

Beyond this file, `Game` needs its field, its `isFireHeld()` method and its assignment in the frame update renamed. The test helper `land()` in TestApp polls `g.player.isShooting` and must poll the new grounded flag. `isShooting` was public and `isAtGoal`/`isOnHazard` are package-visible, so other classes in the package may still reference them. I still need to search the project for any remaining uses before building.

Since behaviour must not change, the existing tests are the main guard. `land()` is the key one: it holds UP and waits up to 900 frames for the player to stand. It now exercises both `isUpHeld()`-driven movement and the renamed grounded flag. It should still succeed. A test that holds fire while grounded and checks the run-shoot animation would pin down that the fire mapping survived the rename.